The app's singleton graph has an empty block where the auth, profile, settings, community, posts and discover repositories belong. It holds no providers for them, exposes no getters, and its switch has no cases for that block's id range. Any screen or view model that needs one of these repositories cannot get it from the graph. Each repository should be available as a single shared instance, built from the same network service, resource provider, dispatcher and error handler the graph already holds. Callers should reach each one the same way they reach the earlier blocks' dependencies.

Today `AppComponent` is laid out in lettered blocks. Each block declares `Provider` fields and initialises them in the constructor. It exposes static getters and adds cases to the `SwitchingProvider` switch under a reserved id range. Block C, which covers auth, profile, settings, posts and discover, is only a pair of marker comments in each of those four places. Its id range, 300 to 399, has no cases at all. Nothing in the graph can hand out an `AuthRepository`, `ProfileRepository`, `SettingsRepository`, `CommunityRepository`, `PostsRepository` or `DiscoverRepository`.

The need is plain wiring. The implementations for auth, profile and posts all take the same four collaborators: `ApiService`, `ResourceProvider`, `DispatcherProvider` and `HandleApiError`. The component already reaches these through `apiServiceProvider`, `resourceProviderProvider`, `dispatcherProvider` and `handleApiErrorProvider`, probably defined in the earlier blocks. The discover implementation additionally wants the `PreferenceHelper` through `preferenceHelperProvider` and a `DiscoverDataSource` for its local data. `SettingsRepository` and `CommunityRepository` are constructed directly with no arguments.

I follow the existing pattern rather than building the repositories eagerly in the constructor or giving each its own factory class. Each field becomes `DoubleCheck.provider(new SwitchingProvider<...>(selfComponent, id))`, with ids 300 through 305 in order: auth, profile, settings, community, posts, discover. The matching switch case builds the object. This keeps construction lazy, so no repository is created until something asks for it. The class comment promises that every provider is double-checked, so each repository is a singleton for the life of the graph. It also means the order in which blocks are initialised in the constructor does not matter for correctness, since the dependencies are only pulled when `get()` runs. The getters follow the existing style: static, taking the component, and returning a raw `Provider`.

There are a few edge cases. The `DiscoverDataSource` is created inside case 305 rather than having its own provider. That is fine only because the surrounding `DoubleCheck` guarantees the case runs once, so the data source is effectively shared with the single discover repository. If anything else ever needs that data source, it should get its own id. The casts in the switch are unchecked, so a wrong id-to-type pairing would only fail at the call site. I keep the ids and field types aligned carefully. `ProfileRepository` lives in the app's own repository package, unlike the other interfaces, so the imports differ, but the wiring is the same.

Beyond this file, the implementation classes for auth, profile and posts need to exist with the four-argument constructors. The discover implementation needs the six-argument one, and `DiscoverDataSource` needs to exist. Whichever callers fetch these repositories still need a look to confirm they use the new getters. Block D's range starting at 400 is untouched.

A test should build the component and check several things for each of the six getters. It should confirm that `get()` returns an instance of the expected type and that two calls return the same object. It should also check that the auth, profile and posts instances hold the same `ApiService`, `DispatcherProvider` and `HandleApiError` objects that the component's own providers return. For discover, the test should confirm it receives the shared `PreferenceHelper`.